The splash screen doesn't build. Its helper classes, the result handler and the Java action callback, read the activity's auth token, app version, loading dialog, splash delay and update link, plus a shared default code, but those are private or missing. The field that holds the update download URL is misleadingly called deviceFingerprint. Make this state reachable by those collaborators and name the link field for what it holds, without changing splash behaviour.

Today SplashActivity keeps authToken, appVersion, loadingDialog, splashDelayMillis and deviceFingerprint private. SplashResultHandler reads several of these directly, and the Java SplashAction reads the link field and an int constant off the activity class. The default branch of SplashAction parses that string into a URI for an ACTION_VIEW intent, so it is really a download link, not a fingerprint. I'll rename it. Because Java reads it as a plain field, it needs @JvmField. The other fields only need to drop private, since Kotlin callers use property syntax. The constant becomes a const val in the companion so Java sees a static field. SplashResultHandler should also use viewModel as a property instead of getViewModel().

I'm widening visibility instead of adding a separate state holder or accessor methods. The collaborators already reach in by name, so this is the smallest fix that matches them. The version helper gets the name compareToVersion. I still need to check every call site of compareVersions, and its numeric behaviour must not change. In onDestroy, the static type of loadingDialog.secondary evidently doesn't expose value, so I cast it to PropertyKey<*> before reading the Dialog. That cast fails hard if ActionDispatcher stores something else there, so I need to confirm what it holds.

The same effort touches other code. SplashAction's first branch now calls checkLoginStatus, and the error path in the handler calls dismissDialog rather than hideLoading. Both names must exist on the activity and on ActionDispatcher. Tests should pin down three things. First, compareToVersion treats non-numeric parts as 0, so "2-beta" compares as 0. Second, the update action opens whatever link is stored, and passes a null URI when none is. Third, onDestroy dismisses a dialog that is showing and clears its dismiss listener.